The far-attack packet lets any client make the server attack any entity by ID at any distance, whatever the player is holding. Long-range attacks should only go through when the player's main-hand item is one of the mod's doubling items, matching how far block-breaking should be limited.

Right now the FarAttackEntityPacket handler looks up the target by entityId in the sender's level. It calls player.m_5706_(target) whenever that lookup returns something. Nothing on the server checks what the player holds. So the reach extension the client only offers with a doubling item is granted to any sender. A modified or plain client could send the packet with a sword, or with nothing in hand, and hit entities far beyond reach.

The fix is to add one more condition in the same if. The main-hand stack's item, player.m_21205_().m_41720_(), must be an instance of IManaitaPlusLegacyDoubling, which means importing that interface. I check the interface, not a particular item class, so every doubling item qualifies. The null-player case keeps working because target is null, so the instanceof never runs. FarDestroyPacket needs the same held-item check, plus a loaded-chunk check on the position. A test should show the attack is ignored when holding a non-doubling item and still applied when holding a doubling one.